The speech-bubble code in DialogueBox uses local and parameter names that misdescribe what they hold, which makes the drawing logic hard to follow and easy to break. The variable called centerX is actually the left edge of the box after clamping. The bubble* names describe the tail triangle and its tip. isRightType is a facing check, and targetX is the target's centre. In open, the parameter named lineIndex shadows the field it initialises. Rename these so each name says what the value is. Behaviour and rendering must stay exactly the same.

In the bubble branch of the draw routine, a local named centerX is computed as the target's screenX minus half of boxWidth. It is then clamped so the box stays inside the 640-pixel width, and it is passed as the x argument to fillRoundRect and drawRoundRect. That makes it the box's left edge, not a centre. One place that does want the centre, the drawWrapped call, writes centerX + boxWidth / 2, which reads like a doubled centre and invites someone to "fix" it. I'll rename it boxX, which also pairs naturally with the existing boxY.

The tail code has the same problem. bubbleStartX and bubbleStartY are the top-left corner of the 7-pixel-wide tail base, sitting on the box's bottom edge at boxY + 45. bubbleEndX and bubbleEndY are the point the tail aims at. I'll call them tailX, tailY, tipX and tipY. isRightType holds the result of Actor.getFacing(direction) == 0. The nearby comment says the tail is nudged depending on which way the target faces, and with this flag set the tail shifts left by 12; otherwise it shifts right by 5. I'll name it facingRight, on the reading that facing 0 means right. I should confirm that against Actor.getFacing, though, because a wrong direction name would be worse than the vague one. targetX is the bounds midpoint converted with GameScreen.toScreenX, so targetCenterX says what it is. The bubble is not the only spot: in the portrait path, nameWidths holds what wrapText returns. That return value is the line layout data fed to drawWrapped, so nameLayout fits better.

In open, the parameter lineIndex has the same name as the field it sets. The body assigns it to both this.lineIndex and this.currentIndex. The value is the first index of the range that ends at lastIndex, so firstIndex reads correctly next to lastIndex and removes the shadowing.

I'm choosing pure local renames instead of pulling the tail geometry into a helper method. The repeated expressions are tied to slideOffset and the open/close state, and any reshuffling would risk changing draw order or arithmetic. Since behaviour must stay identical, the smallest safe change is renaming in place. Each expression keeps exactly the same operands and operators, including the operator precedence in boxWidth - this.slideOffset >> 1 and the ternary that picks between the target's centre and its screenX. The opening and closing slide paths use the box x the same way, so those uses change too. Every occurrence in each scope has to be updated consistently, and a missed one would either fail to compile or, worse, bind to a field of the same name. That risk applies to lineIndex in open: this.lineIndex must end up assigned from firstIndex, not from itself.

None of these are public API names. Callers of open pass the index by position, so nothing outside this class should need to change. I'd still search the project for any documentation comments that mention the old parameter name.

There is no new behaviour for a test to pin down. What matters is that output is unchanged. A useful check is to render the bubble for targets near both screen edges, facing each direction, and confirm that the box clamps at 0 and at 640 - boxWidth as before. The tail base should still sit at the box's horizontal centre offset by -12 or +5, and the tip should still land on either the target's centre or its screenX by the same rule. The text should still be centred at boxX + boxWidth / 2. The portrait name should still draw at 65 or 575 depending on isLeftSpeaker.